Several UI test classes each carry their own private copy of the same two helpers. One finds the Compose root inside an Android view tree, and the other flattens a semantics node tree into a list. The copies have drifted in name and style. Tests that read Compose semantics should share one implementation, so that a fix or change is made in a single place.

In UpdatesTest, a private `composeRoot` walks a `View` recursively, returning the first `ViewRootForTest` it meets inside any `ViewGroup`. A private `all` gathers a `SemanticsNode` and all its descendants. `nodes(v)` builds on both. The same pair exists in UiTestKit but is private there. ScreenTestKit and WidgetConfigActivityTest each repeat it, and HistoryHealthAlarmsTest repeats its root finder, partly under other names, such as `root` written with `firstNotNullOfOrNull` and a recursive `nodes`. The copies behave the same: depth-first order, and the first root found wins. So merging them should change no behaviour.

UiTestKit already holds the exact versions I need, so I make its `composeRoot` and `all` public. I will not add a new helper object, because the shared kit already exists. In this file I drop the private copies and import `UiTestKit.all` and `UiTestKit.composeRoot`. The `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports then go unused. `nodes(v)` keeps its body as it is. The other test classes switch to the shared helpers too, either by import or by calling `UiTestKit.` directly, and they lose their now-unused view imports. No new test is needed. The existing tests in these classes passing unchanged is the check.